The whistle detection service crashes or misbehaves in several situations. On Android 13+ without notification permission it never enters the foreground, so a start through startForegroundService gets killed. The stop action tears the service down and then carries on setting up detection anyway. A missing or unreadable model file crashes the service instead of stopping it. Repeated starts leave old background threads running. Teardown can leak the screen receiver or throw on a recorder that was never created. The service should start, stop and clean up reliably in all of these cases.

Right now, on API 26 and up, the service checks POST_NOTIFICATIONS on Tiramisu and newer. When the permission is missing it only logs "Cannot start foreground service" and skips the whole channel and notification block, including startForeground(2, notification). The comment above that block even says a service started with startForegroundService must call startForeground promptly, and this branch doesn't. Without the permission the system still accepts startForeground; it just doesn't show the notification. So I'll keep the warning, reword it to say only the notification won't show, and run the try block unconditionally. MyServices and BasicAIBatteryDetectionService have the same gate around their foreground notification, so they need the same treatment, and their comments have to stop claiming the service stays a plain started service.

The stop path in onStartCommand calls stopAll, stopForeground(true) and stopSelf, then falls out of the if. Execution continues into creating a HandlerThread, loading the classifier and starting detection on a service that is shutting down. Returning START_NOT_STICKY right after stopSelf ends that.

The model load has a worse failure. audioClassifier is a lateinit local. If createFromFile throws IOException, the exception is printed, the local stays unset, and the next use throws UninitializedPropertyAccessException. I could make the local nullable and guard every use, but there is nothing useful the service can do without a model. Stopping the service and returning START_NOT_STICKY from the catch is simpler and honest.

Every onStartCommand builds a new "backgroundThread" HandlerThread and overwrites handler. The old looper is never quit, so each extra start leaks a thread, and any detection pass still queued on it keeps running against shared state. One option the code suggests is reusing a single thread across starts. That would change how the classifier and recording are tied to each start, though. The smaller fix is to quit the previous looper with quitSafely before replacing handler, and leave the per-start structure alone. quitSafely still delivers messages that are already due and drops the delayed ones, which is what I want for the old pass. onDestroy should also quit the looper after removeCallbacksAndMessages(null), so the last thread actually ends instead of idling forever.

onDestroy has more problems. It only unregisters screenReceiver when isScreenStateEnabled() is true and receiverRegistered is set. If the user switches the setting off while the service runs, a registered receiver is never unregistered. receiverRegistered alone is the accurate signal, so I'll drop the setting check. The sibling battery services are getting their own registered flag for the same reason. audioRecord.release() throws when the property was never initialized, for example after the early stop return or the model failure. Guarding it with ::audioRecord.isInitialized covers that. The media player from the alert also needs releasing and nulling here, or it outlives the service.

A test should cover several cases. On API 33 with the permission denied, a startForegroundService start must not crash and the service must be in the foreground. A stop-action intent must not spawn a new backgroundThread. A missing model must stop the service cleanly. Several consecutive starts should leave a single live backgroundThread. Turning the screen setting off mid-run and then destroying must unregister the receiver without IntentReceiverLeaked. Destroying before audioRecord exists must not throw.